The second adapter field in HomeVideoListFragment and RecommendFragment is named `adapte2`. The name looks like a typo, and it does not say what the adapter holds. Both fragments use it for the two-column video grid, next to `adapter`, which holds the live list. When reading onGetVideoList or the click handlers, it is easy to lose track of which list goes with which adapter. The field should get a clear, correctly spelled name that marks it as the video adapter. The name should be the same in both fragments, and nothing they do should change.

In HomeVideoListFragment, `adapte2` is a PersonWithAdAdapter. It is created in the setup code and attached to video_recycler. It supplies the grid's span lookup through obtainGridSpanSizeLookUp(2) and carries the item click listener. onGetVideoList clears and refills it. A comment there says listVideoData and this adapter must stay in step, because clicks read listVideoData by adapter position.

RecommendFragment has the same field, declared alongside `adapter`. It is created inside the VideoHeader footer, cleared and refilled in live mode, and mentioned in several comments. The name gives no hint that this adapter is the video grid. The pairing that matters for correctness, between listVideoData and the adapter behind the video grid, is harder to see than it should be.

I'll rename the field to `videoAdapter` in both fragments, since it names the content the way listVideoData and video_recycler already do. I'm choosing a rename over merging the two adapters or adding a wrapper. The live and video lists really are separate, with different layouts, so only the name is wrong.

The work is to change every reference: the declaration, construction, setAdapter, the span lookup, the click listener, clear, addAll and notifyDataSetChanged. The comments that mention the old name need the same update, or they will point at a field that no longer exists. Those comments cover the footer note that creating the view sets the field, the live-mode note, the VideoHeader Javadoc, and the onGetVideoList note in HomeVideoListFragment.

I still need to search the project for any other use of `adapte2` before finishing. The field is private, so outside access is probably not a concern. Callbacks inside these classes are the likely places to miss.

No behaviour should change, so the compiler is the main check. A useful test would load page 1 and then page 2 in onGetVideoList. It would confirm that the adapter count matches listVideoData after each load, and that a click at a given position opens the matching video.